The search history header's delete button runs its database wipe through the unclear names `o_2` and `a.b()`. Nobody can tell what runs or on which thread. It should read as the standard RxJava 3 API, so a maintainer can see at a glance that the delete runs in the background.

Today the delete button in SearchAllHeaderView wraps `searchAllDao().deleteAll()` in `o_2.create(...)` and subscribes on `a.b()`. Those imported names say nothing. The code reads like an Observable created and pushed to a background scheduler, but the reader has to trust that. The emitter is never signalled and nothing consumes the result. The only point is to run the delete off the main thread, and the history list refreshes itself because it observes the table.

I'm switching to `Observable.create` and `Schedulers.io()` from RxJava 3 directly. That keeps the same fire-and-forget shape rather than restructuring it, and it leaves how the delete runs as it is. The same pattern appears in the other search screens and the history fragment, and they need the same swap. The one comment that mentions `a.b()`, in SearchAllAct, also needs updating. I should check that the rxjava3 and rxandroid dependencies are declared. A test should check that clicking delete empties the table without touching the main thread.